The kline item's date fields were renamed across the graphics code, and the renderers and data converter now read the new names. This helper still fills in the old year, month and day fields, so it no longer matches. Parsed indicator dates need to land where the renderers read them.

Right now the helper parses the date string with `sf`, puts it into a `Calendar`, and stores three values on the item. It stores the year as a short. It stores the month as a byte, adding 1 to `Calendar.MONTH` so months run from 1 to 12. It stores `Calendar.DATE` as the day, then sets `hasDate`. The item's date fields now go by key-suffixed names, which `GraphDataConverter` and the renderers already use. So the only work here is to point the three assignments at `yearKey`, `monthKey` and `dayKey`. I keep the same casts, the +1 month offset and the `hasDate` handling, and leave the catch path for "0" alone. I could keep the old field names as aliases, but that would leave two copies of the date that could drift apart, so a plain rename is cleaner.

Some other callers are probably still not fully migrated. `AStockKLineRender` still seems to mix `item.day` and `item.hour` with the new names, so those spots need a look. A test should parse a known date and check three things: `yearKey` holds the full year, `monthKey` is between 1 and 12 (January stored as 1, not 0), and `dayKey` matches. It should also confirm that "0" still leaves `hasDate` false.